FrameBinding still types its includeLayout field as a project-local ContainerBinding. Other generated bindings in the project are moving to the standard data binding types for included layouts. FrameBinding should follow so the binding classes agree and stop depending on the local runtime container.

Right now FrameBinding imports bindingruntime.ContainerBinding and uses it both for the public includeLayout field and for the matching constructor parameter. Sibling bindings such as DetailBannerBinding and ContentBinding are switching their include containers to androidx.databinding.ViewStubProxy. ContentLayoutBinding already uses it for includedBinding. To match, I change the field type, the constructor parameter and the import in FrameBinding. The super call with 0 local fields and the other fields, rootLayout and frameLayout, stay as they are.

The field is public and its type changes, so every caller has to move too. That covers subclasses that pass a ContainerBinding into this constructor and code that reads includeLayout.binding directly. The ViewStubProxy API reads the inner binding through getBinding(), which can be null, and ContentBinding already null-checks it that way. I still need to look at FrameBinding's concrete subclass and wherever it is inflated. A test should check that executing pending bindings works both when the stub has been inflated and when it has not.